The task-detail step list is out of step with the rest of the app's resources. The adapter still inflates a row layout under its old name and looks up the text and image views by their old IDs. It also reads the first ten step labels from old string names and uses the launcher-store icon as the image placeholder. The task list, article list and tip dialog are moving to the renamed layouts, IDs, strings and a shared image placeholder. This screen needs to follow, so each step again shows its numbered label, content and image.

Today TaskDetailAdapter inflates R.layout.item_task_detail. For each row it picks a label from detail_num1 through detail_num10 for positions 0 to 9, and uses position plus one as a plain number after that. It writes "label: content" into tv_step_value. If the item's img is not null, it loads that image into iv_step_image with ic_launcher_store as the placeholder. The row resources are being renamed across the project. The layout is now rv_task_detail_item, the views are mContentTv and mContentIv, and the labels are circle_one through circle_ten. The common placeholder becomes image_placeholder, the same one TaskListAdapter is switching to. Once the old names are gone, this adapter no longer compiles.

I only swap the resource references. The indexing logic, the threshold of ten text labels, the "index: content" format and the rule that a null img leaves the view alone all stay the same. I could rename the views to match the old IDs instead. TaskDetailActivity, though, is already moving its child-click registration to R.id.mContentIv, so the adapter has to use that same ID for the click to reach the right view. It also probably matters that the activity drops the old taskTagImage and actionButton pair and registers only the step image.

I still need to check that the new layout defines mContentTv and mContentIv, and that every circle_* string exists in each locale. A test should pin down a few things. Position 0 shows the circle_one text. Position 10 reads "11: <content>". A row with no img keeps its existing drawable. Tapping the step image opens that item's image.